The keyboard helper exposes cryptic single-letter functions such as `l`, `d0`, `h0`, `x`, `H` and `C`, and it also holds money, date and postal-code formatting. Call sites like the charge-complete screen cannot be read without looking up what each letter does. Formatting helpers should have descriptive names and live apart from keyboard handling.

In the charge-complete fragment, `SoftKeyboard.l(chargeValue)` produces the yen amount for `coin_plus_value_and_ic_yen`. `SoftKeyboard.d0(chargeCompleteDateTime)` produces the transaction date, and its null result falls back to an empty string. Nothing in those names says "amount" or "date", and nothing about keyboards is involved. I plan to move the text formatting into a `TextFormats` object with `amount`, `dateTime` and `postalCodeDigits`. The true keyboard helpers stay on `SoftKeyboard` but get readable names: `hide`, `hideOnTouch` and `clearFocusAndHide`. I considered only renaming in place, but that would leave formatting tied to a keyboard class.

The behaviour should not change. `dateTime` must still return a nullable string so the `?: ""` fallback keeps working. I still need to check for other callers, because the charge-hint, address, birth-date and nickname screens and probably more use these helpers. Tests should confirm that `amount` and `dateTime` give exactly the old output for the same inputs, including a null date.